The player's hand layout on the game board no longer fits the rest of the board code. The other layouts and the shared animator now work with the relocated abstract domino graphic, the new tile parsing entry point and the current-table plan. This class still uses the old graphic type, the old parser and app-state settings that have moved. It also makes a seat lookup on every tile whose result is never used. Bring the hand layout in line so the board builds and behaves consistently. Full-screen placement should follow the current table's plan, not a side-panel setting.

Today `placeDominoes` picks either the extended set's `extras` or the regular `sprites`, depending on `boardLayout.isSmall`. It parses each id with `DominoParser.INSTANCE` and indexes the array at `id - 1`, so ids are 1-based and an id of 0 would throw. It then hides both faces and only collects the tiles for the listener. Inside that loop sits a `listener.getState().getSeat()` call whose result goes nowhere. `FixedPositionLayout` now reads the history's `popIndex()` at that point, so the old state accessor is stale here as well. Since nothing is done with the value, I drop the call rather than swap in the new accessor.

The types follow the animator. `DominoAnimator` already imports `AbstractDominoGraphic`, so the sprite arrays and the `getTiles()` override move to it, and the import of the old `DominoGraphic` goes. Parsing switches to `app.domino.tiles.DominoSet.INSTANCE.parse`, the same call `FixedPositionLayout` uses. I write it fully qualified because this package has its own `DominoSet` type. The 1-based mapping and the two hide calls stay exactly as they are.

In `computePosition`, full screen used to mean the settings' `sidePanel` flag was on and the user was not spectating. The side-panel setting no longer drives that layout. The deciding condition is now whether the current table's plan is `phoneOnly`, which is the open-handed table where the top seat has its own scrolled hand. `DominoAnimator` and `TableSeatLayout` both already read `getCurrentTable()`. The spectating flag is now taken from `isInGame()`. I still need to check that its meaning matches how `isSpectating` is used in the horizontal and vertical branches, because the name suggests the opposite sense.

A test should check three things. Ids map to `sprites[id - 1]` in both the small and the regular set. Both faces stay hidden after placement. `computePosition` takes the full-screen path only when `phoneOnly` is set and the spectating flag is false.